Several Robolectric UI tests each keep their own private copies of the same view helpers: tapping a label, typing into a field, reading every visible text, and draining the main looper. These copies have drifted apart. The ride-join test's typing helper fills whichever text field it finds first, with no way to say which one is meant. Others name the same action "click" in one place and "tap" in another. I want these tests to drive the UI through one shared set of helpers that target text fields by their hint. Tests would then stay readable, consistent, and correct when a screen has more than one field.

In this test class, RideJoinViewModelTest, the helpers sit at the bottom of the file. Each is private and static. idle() drains the Robolectric main looper five times with shadowOf(Looper.getMainLooper()).idle(). type(activity, text) walks the view tree from android.R.id.content and casts the first EditText it meets to set its text. tap(activity, text) finds a TextView whose text matches, climbs parents until one has click listeners, and calls performClick. texts(activity) gathers the text of every TextView. views(...) does the recursive walk. ExpenseSplitTest, PlanHubTest and CreatePlanTest each carry their own near-duplicates. Those copies differ in small ways: "click" against "tap", a hint-matching type, a tap that tolerates a missing clickable ancestor, and settle() against idle().

The real weakness is that type here is blind to which field it fills. It only works because the join screen probably has a single code field today. Adding any other input would quietly send the ride code to the wrong place, and the test would fail in a confusing way or pass for the wrong reason. The ExpenseSplit and PlanHub copies already match fields on their hint, and that is the better contract.

A ViewTexts class already exists. PlanHubTest and CreatePlanTest already import collect from it statically, and CreatePlanTest imports texts too. So I am moving tap, type, idle and settle into that shared class rather than patching each copy. Each test then imports only what it uses. Here that is texts, tap, type and idle; ExpenseSplitTest and PlanHubTest use settle. Keeping a thin private wrapper in each class would leave the drift in place, so I am dropping the wrappers. The shared type takes the activity, the hint, and the text. That means the three type calls in this test must pass the field's hint, "Ride code", which I still need to check against the string resource the join screen uses. PlanHubTest's no-argument texts() and click(...) become texts(activity) and tap(activity, ...), and ExpenseSplitTest's click becomes tap.

For the shared tap I need to decide whether a missing clickable ancestor throws or is ignored. CreatePlanTest relies on a disabled button being a no-op. This test's version would throw a NullPointerException if it climbed past the root. The tolerant form covers both uses, as long as it still fails clearly when the label text itself is absent. The shared type should fail with a clear message when no field carries the hint, rather than throw a bare exception.

Once the helpers leave this file, the imports they alone needed go too: shadowOf, Looper, View, ViewGroup, EditText, TextView and ArrayList. The same tidying applies in the other classes. CreatePlanTest keeps View and ViewGroup for its switch walk, and PlanHubTest keeps shadowOf for other uses. The behaviour this test pins down stays the same. "zzzzzz" shows "No ride or plan with this code". A three-character entry clears that error. " kx7q2m " is trimmed and upper-cased to show the KX7Q2M preview with "Coast run" and the no-destination text. Joining then writes the member's displayName and a memberCount of 2. These assertions are the check that the shared helpers behave as the local ones did.